This form screen for recording one additive usage doesn't build against the rest of the project. It imports packages and types with unclear short names for the base activity, click-throttle annotation, status-bar configuration, HTTP request and callback, toast and logging, and it overrides a status-bar hook under a different name from its sibling screens. It should compile against the project's own base activity and annotation packages and the readable HTTP, toast, logging and status-bar APIs the other record screens use. Validation, the confirm dialog, submission and result handling should behave exactly as they do today.

Today the activity pulls `SingleClick` and `BaseActivity` from an `app.common.core` package. It marks its status-bar override with `@k0` from `h.b` and returns an `i_2` from `getStatusBarConfig()`. Validation messages go through `k_2.u(...)`, and logging goes through `u.a.b.b(...)`. Submission chains `l.o.d.b.j(this).a(api).A(json).s(callback)`, where the callback is an `a<...>` subclass overriding `P` for success and `d1` for failure. None of these names say what they are, and the sibling screens I'm touching alongside it don't agree on where the base classes live: one uses `l.app.core`, another `lib.base.app`, another `common.base.app`. The screen is tied to names that don't line up with the project's real packages.

The cause is the same in every form screen, so I'm applying one mapping across all of them. `BaseActivity` and `SingleClick` come from `com.sytezo.gsyenterprisepro.base` and `com.sytezo.gsyenterprisepro.aop`. The nullability marker is `androidx.annotation.NonNull`. The status-bar type is `ImmersionBar`, and the hook is `createStatusBarConfig()`, which is what the other screens override. The request chain becomes `EasyHttp.post(this).api(...).json(...).request(...)` with an `HttpCallback` overriding `onSucceed` and `onFail`. Toasts go through `ToastUtils.show`, and logs through `Timber.d`. Doing it this way is better than adding shims or aliases for the short names. That would keep two vocabularies alive and still leave the hook mismatch with the base class.

I'm keeping behaviour identical. The status-bar chain keeps `.g1(R.color.white).c1(true)` as it is. Whether `ImmersionBar` exposes those methods under those names, or whether they should become the descriptive ones, still needs a look; renaming them here would be a separate decision. The response checks stay as they are: `response.a()` compared against 0 and 500, and `response.c()` used as the message. One sibling screen already reads `httpData.getMessage()`, so I should confirm what accessors `HttpData` really offers. If `a()` and `c()` aren't there, this file will fail to compile on exactly those calls.

The edge cases are in the callback flow, and none of it changes. On code 0 the dialog hides, "保存成功" is shown, and the result is set to `RESULT_OK` with `Success` true. `finishActivity()` is then posted after 1000 ms. Code 500 shows the server's message, and any other code shows "保存失败". The failure override must still call `super.onFail(e)` before hiding the dialog and toasting "保存失败", so whatever the base callback does on error is kept. Every branch hides the dialog, which the current code already gets right. The goods-picker result handling only swaps its log call.

Anything that still references the old packages has to move too, and the other activities show the same pattern. Their click-binding, title, context and dialog calls (`h`, `S`, `n1`, `V2`, `I2`, `startForResult`, `showLoadingDialog`) become `setOnClickListener`, `setTitle`, `getContext`, `showDialog` and `startActivityForResult`. I should check that the project's `BaseActivity` really declares `createStatusBarConfig`, `showDialog`, `hideDialog` and `postDelayed` with matching signatures, so the `@Override` compiles.

A test should pin down the submit outcomes with a stubbed HTTP layer. Code 0 should end with `RESULT_OK`, `Success` true, and the activity finishing. Code 500 should show the server's text, and another code or an exception should show "保存失败" with the loading dialog gone. It should also check the validation order: an empty barcode reports "请输入条形码" before any other missing field. A compile of every touched screen is the main guard that no old-package reference is left.